Two activities that host a sloth web screen, the standalone sloth activity and the user menu activity, each build that screen with their own copy of the same dependency wiring. The wiring supplies the activity, the session delegate, the wish handler and a debug log of events. The copies differ only in the log tag. This duplication invites drift whenever the sloth component's dependencies change. I want one shared way to build the screen for a given session and log tag, with unchanged behaviour in both activities.

Right now StandaloneSlothActivity and UserMenuActivity each call SlothComponent.builder() with an anonymous SlothDependencies. That object has an anonymous SlothBridgeProvider holding the UiDelegate, a SlothWishHandler built on the activity, and an onEvent that logs at DEBUG when Logger.isEnabled. Apart from the tag, "standalone sloth" or "user menu", the two blocks are the same. Any new dependency or a changed wish handler would have to be edited in both places, and they could quietly drift apart.

I'll pull the block into an internal extension function on Activity that takes the UiDelegate and a log tag and returns the built SlothScreen. An extension on Activity reads naturally at both call sites and needs no holder class. Inside the anonymous objects, `this` no longer refers to the activity, so I bind it to a local `host` first. A base activity class would be heavier, and it would clash with the fact that both activities already extend AppCompatActivity for their own reasons. The callers still assign the screen to their field and call start() themselves, so the lifecycle handling stays where it is.

Both activities keep their own tag, so the log output doesn't change. UserMenuActivity loses its imports of Logger, LogLevel, SlothComponent, the dependency interfaces, SlothWishHandler and SlothEvent, and imports the new function instead. Other activities that build a sloth screen the same way probably exist and should get a look. A test should check that the built screen's bridge hands back the same UiDelegate it was given, and that events are logged with the given tag.